NioFileSystem is built on the project's own local file-system types: it extends JvmLocalFileSystem and takes and returns FsPath and PathMetadata. Code that expects an okio FileSystem cannot use it directly. Any caller working with okio paths has to convert paths and metadata by hand. I want NioFileSystem to be a proper okio system file system that accepts okio.Path and reports okio.FileMetadata. Its behaviour should stay the same: symbolic links describe themselves rather than their target, timestamps are reported when available, and moves stay atomic and overwrite an existing target.

Today NioFileSystem extends JvmLocalFileSystem and overrides metadata(FsPath) and atomicMove(FsPath, FsPath). It converts the path's bytes to a UTF-8 string and hands it to Paths.get. It reads BasicFileAttributes without following links. If the file is a symbolic link, it parses the link's target with PathParser.parse. It then builds a PathMetadata from the regular-file and directory flags, the size, and the creation, modification and access times, each converted to millis when present. The move uses ATOMIC_MOVE together with REPLACE_EXISTING. The logic is fine. The problem is the type family: none of these types is okio's, so the class cannot act as an okio FileSystem.

The NIO logic itself does not need to change, so I will keep it and only change the types around it. The class will extend okio.JvmSystemFileSystem. The metadata override has to become metadataOrNull(okio.Path), because that is the hook okio defines. I still need to check what the present code does for a missing file. The catch path rethrows everything through sneakyThrow, and I am not sure that matches the "OrNull" contract. Path bytes come from getBytes$okio(), the accessor okio.Path exposes for its bytes; the name is unclear, but it is the one available. The symlink target will be parsed with okio.Path.get. The separator reference moves to okio.Path.DIRECTORY_SEPARATOR.

okio.FileMetadata's constructor takes an extra trailing argument, a map of extras, which PathMetadata did not have. NIO gives me nothing to put there, so I will pass an empty map from kotlin.collections.MapsKt. The three nullable timestamps keep their null checks. atomicMove keeps its exception handling and its StandardCopyOption flags.

Beyond this class, the helper classes that mirror Kotlin internals probably need to line up with the real Kotlin API names. For example, the property-reference getter accessor should be getGetter rather than a short name, and PropertyRef should sit on kotlin.jvm.internal.PropertyReference. I still need to check every caller of the old metadata method.

Tests should cover four behaviours:
- metadataOrNull on a regular file reports the right size and flags.
- It reports a directory as a directory.
- On a symbolic link it reports the link target as an okio.Path without following the link.
- atomicMove replaces an existing target in one step.

I also want a test that pins down what happens for a nonexistent path.